Every call site passes a bare integer to CustomAlertView to pick which dialog appears, such as 7 for the delivery-time picker. Readers cannot tell what a number means, and a wrong number is easy to slip in. Each call site should say by name which dialog it opens.

In the delivery-time flow of OrderModifyViewModel, a 200 response is parsed into a DeliveryTimeEntity. The code then builds a CustomAlertView with the literal 7, the entity's data, the current text of tvTime and a callback. When the action is 1, the callback stores the chosen time on packageBean and rewrites tvTime. The 7 says nothing about what it selects. The same pattern repeats in the pay, first-enter, order-status and popup dialogs across other view models.

I'll give CustomAlertView named int constants, one per dialog type, and use them at every call site instead of the literals. Here that means TYPE_SELECT_DELIVERY_TIME. I'm keeping int constants rather than moving to an enum, so the constructors and the switch inside CustomAlertView stay as they are. Each constant must equal the literal it replaces, 7 in this case, or the wrong layout would appear. A check should confirm that the delivery-time picker still opens, and that picking a time still updates tvTime.